The second circle list fragment is hard to read and maintain. Its refresh layout is driven through unclear single-letter calls (`p`, `P`, `O`, `a`, `c`, `M`), and its refresh and load-more callbacks take a parameter of an unclear type, `i_2`. Nobody can tell from reading it which call triggers a refresh, which one ends loading, or which one turns paging on or off.

I want the fragment to use the refresh library's normal, descriptive API. It should also use the same view binding class as the other circle list fragment. The behaviour must stay the same: pull-to-refresh, paging 20 at a time, the trailing "create" entry, and reloading when an owned circle is quit.

Right now `CircleListFragment2` inflates `FragmentCircleListBinding` and works its `refreshLayout` through terse calls. `P` and `O` register the refresh and load-more handlers. `a` and `c` run at the start of the `circleListData` observer, before the code check. `M` takes a boolean and is passed `it.data.size == pageSize` on success and `false` on error. `p` runs when a `CircleQuitEvent` has `owner` set. The handlers `refreshFirstPage` and `loadNextPage` take `i_2`.

From how the calls are used, the mapping reads clearly. `P` and `O` are the SmartRefreshLayout refresh and load-more listeners. `a` and `c` finish refresh and finish load-more. `M` enables or disables load-more. `p` starts an automatic refresh. The callback argument is the library's `RefreshLayout`. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`, and import `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm choosing the named API over keeping the short names with explanatory comments. Comments would drift, and the unclear names tie the fragment to something nobody can read. Moving the binding to `FragmentCircleListBinding2` matches what `CircleListFragment` is being switched to, so both list fragments share one layout binding. I'll also write `adapter.circles = it.data` instead of calling `setCircles` explicitly. That is probably the same setter through Kotlin property syntax, but I should confirm `CircleAdapter` doesn't do anything extra in a custom setter. The next line, `adapter.circles.add(circleBean)`, depends on the list being mutable. The existing `setCircles` call already assumed this, so nothing changes there.

The behaviour has to line up exactly. Finishing refresh and finishing load-more still both happen on success and on failure, because they come before the code check. Load-more stays enabled only when exactly `pageSize` items come back. The `owner` condition stays as it is; the sibling fragment uses the inverse, `!event.owner`, and I'm not touching either. Paging still inserts later pages before the create entry, as the existing comment about index 20 describes.

This goes beyond one file. `CircleListFragment` needs the same refresh-layout renames. It also needs its EventBus registration spelled out as `EventBus.getDefault().register` and `unregister`. `CircleVisitorFragment` needs the same refresh-layout treatment, and its adapter calls become `setVisitors` and `getVisitors`. Any other users of the old binding or the terse refresh calls should be searched for so nothing still references them.

Tests should pin down that a `CircleQuitEvent` with `owner` true triggers `autoRefresh`. A 20-item response should leave load-more enabled, and a shorter one or an error should disable it. Page 1 should replace the list and end with one create entry, and later pages should be inserted before that entry. `finishRefresh` and `finishLoadMore` should be called whatever the response code.